The bookmark collection screen still refers to Compose building blocks through opaque short names. The scaffold padding is typed as `U_2`, and the lazy list is built through `C.k.a`, so the code is hard to read and does not line up with the rest of the UI. Other screens are being moved to the real `PaddingValues` and `LazyColumn` names. This screen should use them too, so anyone reading it can see at once what each call does.

In this lambda, case 0 casts its receiver to `U_2` and checks it as "scaffoldPadding". Further down, the bookmark list is laid out by calling `C.k.a` with a modifier, an alignment, a `BookmarkListItems` content lambda, the composer and the flags 196608 and 222. A second branch calls `C.k.a` with all nulls, a remembered `Function1`, and flags 0 and 255. Those argument shapes are the same ones the other screens now pass to `LazyDslKt.LazyColumn`. The receiver is likewise what those files now cast to `PaddingValues`. So `U_2` is probably the padding-values type and `C.k.a` the LazyColumn entry point.

I'll swap the import of `B.U_2` for `androidx.compose.foundation.layout.PaddingValues` and retype the cast. Both `C.k.a` call sites become fully qualified `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` calls, which matches the style used in the sibling files. I'll pass every argument and flag value through exactly as it is now. The default and changed masks control how the composable behaves, so reordering or recomputing them would be a real change rather than a rename. I don't need to touch the `h8.i_2.f` null check or the column alignment code.

The other files making the same rename have to build together with this one. I still need to check that `LazyDslKt.LazyColumn` takes the same twelve-argument signature everywhere it is called. A test should render the collection screen in both branches and confirm that the padding reaches the list and that the items still appear as before.